The home screen has several state bugs. Once the relation status comes back as "3", the "turn" state never switches off, even after later loads report another status. If a load-more page fails, that page is skipped and never fetched again. Reloading page 1 through the refresh path leaves old rows in the list, while initData clears them. The account switcher also compares the chosen account with the wrong stored ID, so the "can't switch to current account" guard misfires. The home screen should always reflect current state and data.

In the combined home-data handler, isTurn is set true when stringBaseEntity3 has ret 1 and data "3", but nothing ever resets it. So isTurn sticks for the fragment's lifetime and should track the latest response instead. An else branch that sets it false is the simplest fix. It also covers the case where ret is not 1, which I think is right: an unknown status should not keep the old behaviour. In the list-loading onHandleError, the callback only calls super.onHandleError and rlList.refreshComplete(0). Because start was already advanced for the failed request, the next load-more skips a page.

For paging, I restore HomeFragment.this.start to start - 1 when start > 1, so the next load-more asks for the same page again. Page 1 needs no rollback. The inner start is probably a captured parameter shadowing the field, so I qualify the field explicitly. I should check that the field really is incremented before the request and that this captured value matches it.

The refresh path calls notifyDataSetChanged and resets start to 1 without clearing, unlike initData, so I add homeAdapter.clear() first. In the account switcher, the guard compares the chosen id against myShare's "member_Id". The current account seems to live under "ACCOUNTS_ID", so I compare against that key, but I need to confirm which key the switch itself writes. Tests should cover isTurn going false after a non-"3" status, a failed page 3 being retried, refresh emptying the list, and selecting the current account showing the toast.